The teacher upload screens use names that look auto-generated and make the code harder to read. In the study-material upload activity, the intent that opens the uploaded-materials list is called `upload2` in both places it is built: the "show uploaded" action and the success branch after an upload. The sibling activities have lambda parameters named `view1`, `view12`, `dialog1` and similar. I want plain, conventional names throughout so the screens are easier to read and keep consistent with each other. Navigation, extras, flags and transitions should behave exactly as they do now.

In this activity, two blocks build an Intent to `TeacherUploadedStudyMatActivity`. Both put the subject and session text plus `yearId` and `chapterId` as extras, add `FLAG_ACTIVITY_CLEAR_TOP`, and start it. The first runs inside a try that resolves the year and chapter ids, and shows a "Please select Course Year" toast on `NoSuchElementException`. The second runs in the response callback when the body is non-null and not an error, and then calls `finish()`. Both store the intent in a local named `upload2`. That name says nothing about the variable and reads like a leftover numbering. The sibling activities have the same problem with lambda parameters such as `view1`, `view12`, `view13`, `view14` and `dialog1`.

The fix is a rename only. I am renaming `upload2` to `intent` in both blocks, since the only intent each block builds and fires is that one. I am not pulling the duplicated construction into a shared helper. That would also read better, but it changes the structure and mixes a refactor into a naming cleanup. This pass should be trivially reviewable.

The main risk is a name clash. In the second block the local is declared inside the anonymous callback, so I need to confirm that nothing else named `intent` is in scope there, such as a field or parameter the new local would shadow. The same applies to the first block. In the sibling files, reusing `view` for lambda parameters is only legal if no enclosing lambda or local already declares `view`. Each of those listeners appears to sit directly in the activity body, not inside another lambda with a `view` parameter, but I still need to check that the compiler accepts each one. In the dialog buttons, the new `dialog` parameter must not collide with an enclosing local of the same name.

No behavior changes, so a compile plus a quick manual pass is enough. Tapping the show action with a year and chapter selected should open the list with the same extras. A successful upload should open the list and close the form. Without a course year selected, the toast should still appear.